The store list screen is hard to maintain and partly broken. Its code calls unclear single-letter helpers to unwrap the search parameters passed between screens, to hide the toolbar title and to log errors, so nobody can tell what those calls do. The click handler is not tied to any view, so the back and search buttons probably never reach it. I want the screen to use the readable, documented APIs for these jobs, with both buttons wired to their handler. Behaviour should otherwise stay the same. The store adapters, fragment and helpers need the same cleanup.

Today StoresActivity unwraps the parcelled StoreExplorationParams with f.a(...) from org.parceler. It turns off the toolbar title with getSupportActionBar().a(false). Every catch block hands the exception to b.a.a_2.a(ex). These names are unclear, and a reader has to guess that f.a is Parceler's unwrap and that a(false) is the display-title switch. The more pressing problem is the bare @OnClick on OnClick(View). With no ids, ButterKnife has nothing to bind that method to, so btnBack and btnGoSearch probably never reach the switch on view.getId(), or the binding does not build at all.

I'll switch to the library's own names: Parcels.unwrap for the "default_condition" and "store_query_condition" extras, setDisplayShowTitleEnabled(false) on the action bar, and Timber.e(ex) in each catch. I'll list R.id.btnBack and R.id.btnGoSearch on the @OnClick annotation so it matches the cases the method already handles. I'm swapping names rather than adding a small wrapper around the unclear helpers, because a wrapper would keep the unclear calls alive underneath. The control flow stays as it is. The search-result branch still ignores bad extras and keeps the old search. The launch path still calls redirectAndFinish and returns null when unwrapping fails. The title setup still runs after ButterKnife.bind.

The same logging helper shows up elsewhere, so I'll clear it out everywhere it appears. In StoresCollectionAdapter, StoresFragment, StoreTimeViewBuilder, StoreMapController and StoreQueryUtils I'll add the Timber import and use its calls. StoresCollectionAdapter also has a bare @OnClick, which needs R.id.btnStore. StoresFragment's callback and realm accessor names should probably match what its service listener and BaseActivity2 declare, and that still needs a look. Tests should check that tapping back finishes the activity and that tapping search reaches its handler. They should also check that a result carrying "default_condition" updates the params and the title, and that a launch without usable extras redirects.